Several local names and one parameter in the video detail activity read misleadingly or break Java naming conventions. The share callback calls its platform "qzone" even though the dialog can pick any platform. `onError` takes an all-caps parameter `FLAG`. The banner binder uses snake_case TextView locals. The click handler uses an `m`-prefixed local that looks like a field. The login branch uses a "bid" bundle that has nothing to do with bidding. Please rename these so the code says what it does, with no change in behaviour. This matters because these names mislead anyone maintaining the sharing, error and banner logic.

Right now the activity builds a ShareSDK share with `ShareSDK.getPlatform(type)`, where `type` is the string the dialog hands back. The comment next to it already says so. The result is stored in a variable named `qzone`, so a reader thinks the share always goes to QZone when it can go to any platform. I'm renaming it to `platform`, a neutral name that fits what `getPlatform` returns. Nothing else in that block changes. The listener and the `share(sp)` call stay exactly as they are.

In `onError(String message, String FLAG)` the uppercase name looks like a constant. I'm lowering it to `flag` and updating the `switch` that reads it. It's a parameter name, so overrides and callers aren't affected. The method signature's types stay the same, and the "index/getDetails" case still does nothing. Renaming here doesn't change how errors are handled.

Inside the XBanner `loadBanner` callback, the two TextViews are declared as `car_name_tv` and `car_price_tv`. They just mirror the layout ids. I'm changing them to camelCase `carNameTv` and `carPriceTv`. The `R.id.car_name_tv` and `R.id.car_price_tv` lookups must keep their ids, because those come from the layout and are not Java locals. In the item click listener, `mListBeanX` uses the member-field prefix on a local cast. I'm renaming it to `listBean`. Each of its uses in the bundle puts gets updated, and the bundle keys "carSeriesId", "series" and "seriesPic" stay as they are, since the screening detail screen probably reads those exact keys.

In the click handler, the branch for a logged-in user builds `bidBundle`. I'm renaming it to `bundle`. I need to check that no other `bundle` is declared in scope within the same `switch` body. Java `case` labels share one block scope, so a second `Bundle bundle` in another case would fail to compile. If one exists, I'll pick a different name or wrap the case in braces. The "id" key and the `mId` field stay the same. `mId` keeps its prefix because it really is a field.

I considered a larger cleanup of naming across the class. I'm keeping this to the locals and the one parameter that actually mislead, so the change stays easy to review and can't alter behaviour. Since this is a pure rename, the useful check is that it compiles and that manual paths still work. Sharing to a chosen platform should still fire the listener. Tapping a banner should still open the series screen with the same extras. Tapping the contact entry while logged in should still pass the id.